Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are now redundant and the IDE and lint flag them. The goal is to drop these casts across the app, starting with the social configuration fragment, while keeping behaviour and field types the same.

In SocialConfigFragment, initWidgets assigns the text views, the Facebook, Twitter and Instagram image buttons, and button_reset from view.findViewById. All of these except button_reset cast the result explicitly. The helper that returns an AppCompatCheckBox for a non-zero id casts too. This style probably dates from before findViewById became generic. Now the return type is inferred from the assignment target or the method's return type, so the casts add only noise and warnings. Removing them leaves the runtime effect unchanged. The inference applies the same cast implicitly, so a mismatched layout element still fails with a ClassCastException at the same point. The id == 0 path still returns null.

I am doing it by hand rather than suppressing the warning, because the same pattern runs through ModelSetup, SystemSetUpActivity, Settings, MainActivity and probably other screens. Each one gets the same mechanical edit. I still need to confirm that compileSdk is high enough for the generic signature. There is no logic to test. A successful build plus a quick smoke test of each screen is enough.